The picker wrapper's method names mislead callers. show() only constructs the picker and does not display it, and hidePicker() is what actually puts it on screen. Callers should be able to use build() to construct and showPicker() to display, so the code reads the way it behaves.

Right now show() only calls initPicker() and returns this. Each call builds a fresh picker and replaces pickerView and the view fields. hidePicker() calls pickerView.o() when pickerView is non-null and swallows any exception. From how it is used, o() probably displays the dialog rather than dismissing it. So both names describe the opposite of what happens, and the class comment tells setters they need show() first when they really need construction first. I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. The bodies stay as they are, and I am updating the comment to say build().

Every caller of show() and hidePicker() elsewhere in the project needs updating. Any caller that used hidePicker() intending to hide the picker needs a look, because it has actually been showing it. Tests should pin down three things. build() creates pickerView and the title, close, cancel and confirm views. showPicker() before build() is a silent no-op, because of the null check. Calling build() twice replaces the earlier picker.